Every remote loader built on BaseRemoteLoader has to declare loadInBackground() as returning Any?, even though each one actually produces a specific RemoteResult. Callers then cast blindly and lose compile-time checking. The loaders should declare their real result types, so a mismatch between a loader and its callbacks fails at compile time rather than at runtime.

Right now VisibilityLoader extends a non-generic BaseRemoteLoader and overrides loadInBackground() with return type Any?, delegating to updateVisibility(), which already returns RemoteResult<Boolean>. The precise type is thrown away at the override boundary. The activity's onCreateLoader then casts the loader to Loader<RemoteResult<Boolean>>, and nothing checks that cast against what the loader produces. The same pattern repeats across the other loaders in the project, and one of them even carries a comment explaining away the Any? return.

I'm making BaseRemoteLoader take a type parameter for its result. VisibilityLoader becomes BaseRemoteLoader<RemoteResult<Boolean>> and its override returns RemoteResult<Boolean>. Casting at each call site would only move the problem. The alternative of one catch-all RemoteResult<*> would still lose the payload type. Because the base class signature changes, every subclass has to move together: VisibleForMeLoader, CredentialsLoader, UserMeLoader, VisibilityUpdateLoader, DeleteTrailLoader, RenameTrailLoader and UnitsLoader. The existing Loader casts in onCreateLoader stay for now. The main check is that everything compiles and that each loader's type argument matches what its callbacks expect.